The member info click listener calls its scheduler, disposable container and Retrofit call through short, unclear member names (Schedulers.b, disposables.e, .h on a call) rather than the documented RxJava and Retrofit methods. That makes the nickname check and the logout request hard to read and to reason about, and probably breaks builds against the standard libraries. These calls should use the libraries' public API, with no change in what the screen does.

Right now, for case 0, the listener trims the nickname and calls checkNickname on the RemoteApi. It subscribes that on Schedulers.b, maps it through MemberInfoMapFunction and observes on the Android main thread. It then subscribes MemberInfoSaveObserver and registers it with fragment.disposables.e. In case 6, it builds the deleteLogin call with the token and device name and hands TaggedCallback(21, fragment) to .h. Nobody can tell from these names which scheduler runs the work, what e does to the container, or whether h is asynchronous. The same cleanup is underway in other listeners, such as the archive edit and reset password flows, where b and d become observeOn and subscribeOn with Schedulers.io(). So I'll align this file with those instead of adding local aliases or wrappers that keep the shorthand alive.

Behaviour must stay identical, so I'll check each mapping before swapping it. Schedulers.b should be the io scheduler and not computation. disposables should be a CompositeDisposable where e is add. h should be Call.enqueue and not a blocking execute, since we're on a click handler. If any of these differs, the rename would quietly move work onto the main thread or drop the disposal. A test should pin three things: checkNickname subscribes off the main thread and delivers to the observer on it, the save observer is disposed when the fragment clears its disposables, and the deleteLogin callback still fires with tag 21.